Several voice-playback presenters, this inspection record one among them, carry two catch branches around audio playback setup that both just post the "无法读取该音频" toast. The duplication clutters the code. Collapse it so each unreadable or failed audio still shows the toast and nothing crashes.

Right now the playback setup runs in a try block off the UI thread. It has a catch for IOException that posts the "无法读取该音频" toast through activity.runOnUiThread, and then a catch for Exception that also posts a toast. The comment describes both branches as showing a toast. IOException is a subclass of Exception, so the first branch adds nothing. I'll keep a single catch (Exception e) that posts the toast. I should first confirm that the surviving branch shows the same text, so the user sees no change. Keeping only the IOException catch would be wrong, because runtime failures such as a bad player state would then escape the worker instead of being reported.

With the IOException branch gone, the java.io.IOException import is unused and can go. I still need to check that nothing else in the file refers to it. The same duplicate pattern appears in the other record, apply and "more" presenters, so I'll clean them all up together and keep them consistent. A test should cover two cases: an unreadable audio path still shows the toast, and a non-IO failure during setup also shows it without crashing.